When calljava invokes a Java method that returns an object and the method returns null, the expression should yield a null value of its result type, as it does in the interpreted path. Today a case like System.getProperty on a missing key does not give null.

In the generated code for CallJavaMethodCallExpr, the static method call is typed with the method's return type, and the result goes straight into getType().fromJavaObject and is assigned to res. The comment says this typing exists so that a primitive result is converted rather than instanceof-checked. Nothing separates out a null reference, so a null result passes straight into the conversion. calculateCurrentValue treats a null result as a null value, so the compiled path and the interpreted path probably disagree.

For non-primitive return types I plan to store the call result in a local VarDecl so the method runs only once. I then route the null case through ExprUtil.genHandleNullCase on v.isNull() with res, and convert the variable afterward. Putting the call inline twice would invoke the method twice, which matters for side effects. Primitive returns cannot be null, so they keep the current path. The test should evaluate calljava('java.lang.System', 'getProperty', 'cf.none') and expect "(string) null".